The scroll handler for the AI chat list calls layout-manager and RecyclerView methods by short, unclear names (b1, c1, I). This does not match the public RecyclerView API used elsewhere in the project, and the comment even refers to "b1()". It should use the standard, readable methods so the code compiles against the real library and can be understood and maintained. Behaviour should stay the same: history loading near the top, and the scroll button's visibility near the bottom.

In the case 2 branch, MultiScrollListener reads the first and last visible positions through layoutManager.b1() and c1(). It looks up a holder with recyclerView.I(position). These names are opaque and probably don't exist on the real LinearLayoutManager/RecyclerView API. The same cleanup is happening across the project: GridLayoutManager now gets a context, and i() becomes addItemDecoration. So I'm mapping each call to its documented equivalent. b1 becomes findFirstVisibleItemPosition, c1 becomes findLastVisibleItemPosition, and I becomes findViewHolderForAdapterPosition. The comment mentions b1(), so I'll reword it to say "the first visible position".

The logic must not move. loadHistory(null) still fires whenever the first visible position is 4 or less, which means it fires repeatedly on scroll in that zone. leftIcon is GONE when the last visible position equals itemCount - 1. At itemCount - 2 it is shown if the holder is null or its bottom exceeds recyclerView.getHeight(), and otherwise it is hidden. One thing to be sure of is that findViewHolderForAdapterPosition, not the layout-position variant, matches what I did. The position comes from the layout manager and is compared against adapter counts, so the adapter lookup is the right reading.

A test should scroll a list with a ConcatAdapter and assert three things:
- loadHistory is triggered when position 4 or lower is visible.
- The icon is hidden at the last item.
- At the second-to-last item, the icon is visible when that item's bottom is clipped and hidden when it fits.